When I reply in one thread while another thread screen is also open, my reply shows up in that other thread's post list too. A thread should only show a newly composed reply if it was written for that thread. Replies from other threads must not appear in the wrong conversation.

When a compose job finishes, ThreadListActivity builds a PostRequest with composeScreenTypeThread for the new post and sends it through addRequest without tracking it as mRequest. ThreadActivity then appends any finished request that has composeScreenTypeThread and is not a share. That check says what kind of request it is, but not which screen started it. Completed post requests probably reach every listening thread screen, so each open thread adds every thread reply. Matching on the post's thread id would mean inspecting the result, and the type check alone cannot tell screens apart. Instead, I will have each screen remember the PostRequest objects it sent for its own finished jobs, in mComposedRequests.

ThreadActivity will append a result only if mComposedRequests.remove(request) succeeds and the existing type and share checks pass. Doing the remove first means that even a share result leaves the list, so the list does not keep growing. remove relies on PostRequest equality, which is probably identity; I still need to check whether PostRequest overrides equals. A test should open two threads, reply in one, and confirm that only that thread shows the post, and only once.